The profile reducers import ProfileRootStateOld under the alias ProfileRootState2. That name hides which state type is really in use and reads like a newer version, which is misleading next to ProfileRootStateImpl. The reducers should refer to the legacy state by its real name.

Today ProfileStateReducer implements Reducer<ProfileRootState2, ProfileRootAction>, and ProfileHeaderReducer takes its reducerV1 with that same type. Both files get it through an import alias of ProfileRootStateOld. The alias adds nothing: it is the same type, but the "2" suggests a successor. A reader could mix it up with ProfileRootStateImpl, which ProfileHeaderReducer produces. Renaming the class itself to match the alias is not an option, because that would make the confusion worse. Dropping the alias and using the real name everywhere is the honest fix.

The change only renames how the type is referenced, so behaviour stays the same. The reduce signature, the header helpers withoutHeaderItems and findProfileHeader, and the reducerV1 parameter all switch to ProfileRootStateOld together. Any other file that still uses the alias probably needs the same treatment, and I should search for it. No new test is needed. The existing reducer tests should compile and pass unchanged, and that confirms the types still line up.